Screens talk to the shared base handler through bare numeric message codes like 0, 1, 3 and 5. A reader can't tell what `sendMessage(3)` does without opening the base class, and subclass-specific codes risk colliding with them. The calls should say what they do (show progress, refresh, remove progress, refresh list) so the screens are readable and safe to extend.

Right now MessageShowFragment calls sendMessage(0) when a page starts loading and sendMessage(3) when it finishes. It calls sendMessage(1) after a successful request and on the refresh button, and sendMessageDelayed(1, 200) in onPrepareData. The same magic numbers appear across QueryTicketFragment, TicketListActivity, MyReceiversListActivity and OrderDetailActivity, plus 5 for list refresh. The comment in TicketListActivity has to list "0, 1 and 3" just to explain why MSG_UPDATE_SUBUI is 2000. The meanings come from how the calls are used: 0 before work, 3 after work or on failure, 1 after new data arrives.

I'll replace each literal with the constant that names its meaning: SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. These probably need to live in the base class so every subclass shares one definition. Their values must stay 0, 1, 3 and 5 so the existing handler switch keeps dispatching the same way. I can't rename at call sites alone, because the literals would then drift from the handler cases. The handler itself probably needs a look so it switches on the same names. Comments that quote the old numbers should be updated too. No test should see any change in behaviour: the progress indicator still shows and hides, and refreshes still fire as before.